The chat detail screen has several problems. With no background picked, it never shows the default colour. After the screen closes, it keeps listening for message broadcasts. Coming back from the app's settings page does nothing. Picking a background image can leave a file stream open, and the picker allows several images at once. Looking up a picked image's file path can crash when the document has no path or the provider has no such column. The screen should show the default background when none is chosen and stop hearing messages once destroyed. It should also handle the return from settings, take a single image, and cope with path-less documents without crashing.

The background check in onCreate reads the "Background" preference with String.valueOf((Object) null) as its default. That produces the four-character string "null", not null, so the comparison with null is never true. On a fresh install the default colour #96BFD2 is never applied, and the else branch runs against a value that isn't there. Passing a plain null default makes the check mean what it says.

ChatDetail registers chatReceiver with LocalBroadcastManager but never unregisters it. Every closed screen therefore stays in the manager's receiver map and keeps reacting to new messages against a dead activity. I'll override onDestroy and unregister chatReceiver after super.onDestroy(). MainActivity has the same leak with its ChatUpdateReceiver, which today is only a local in onCreate, so it needs to become a field and be unregistered in its own onDestroy. A test should build and destroy both activities and check that the receiver map in LocalBroadcastManager is back to its earlier size.

In onActivityResult, everything is gated on RESULT_OK. The app's settings screen always comes back as RESULT_CANCELED, so the request-code-101 handling, probably a permission re-check, never runs. Dropping the gate entirely would let a cancelled image pick fall into the requestCode 1 branch with null data. Instead I'll let code 101 through alongside RESULT_OK. In the image branch, the decode opens an input stream it never closes. Wrapping it in try-with-resources closes it on both the normal path and the OutOfMemoryError path.

getRealPathFromURI calls moveToFirst on a cursor that query can return as null. It then uses getColumnIndexOrThrow, which throws when a document provider doesn't expose MediaStore.Images.Media.DATA. I'll guard for a null cursor and for a column index of -1, returning null in those cases, and close the cursor only if it exists. Callers already receive null when no row is found, though whatever uses realPath afterwards still needs a look for null handling. Finally, openImagePicker asks ACTION_OPEN_DOCUMENT for multiple selection even though only one background is used and onActivityResult reads just data's single URI. I'll set EXTRA_ALLOW_MULTIPLE to false.